The chat screen has several small lifecycle and interaction problems. After the user leaves the screen, the wake lock used with the proximity sensor can stay held, which keeps the device awake. The media player for voice messages is never released when the screen is destroyed. A long press on a message opens the action dialog but also triggers the normal item click. Connection-status broadcasts sent to the chat screen are ignored. All of these should behave properly.

In onPause, ChatActivity only unregisters the proximity sensor listener. If the sensor had turned the screen off through localWakeLock, nothing releases that lock when the activity goes to the background. I release it there, guarded by isHeld(). I also call setReferenceCounted(false) first. If the lock was acquired more than once, a single release would otherwise leave it held. I probably also need to check that acquire and release in the sensor callback still pair up after this. In onDestroy, _mediaPlayer is never released, so the native player leaks on every visit. I release it after onDestroyManager() and null the field so nothing touches a dead player.

The long-click listener on the list returns false. Android treats that as "not consumed" and then fires onItemClick too, so the user gets the dialog plus whatever the click does, such as playing audio or opening an image. The existing comment describes exactly this. Returning true fixes it without touching the click handler, and I update the comment to match.

The local broadcast receiver only listens for "MESSAGE_RECEIVED_ACTION". I add "CHAT_CONNECT_ACTION" to the same IntentFilter so connection updates reach mMessageReceiver. The receiver's onReceive still needs a look to confirm it tells the two actions apart, and to confirm the sender really uses that action string.

Tests should cover four things. Long-press does not fire the item click. Pausing while the screen is dimmed leaves the wake lock not held. Destroying the activity nulls _mediaPlayer. A "CHAT_CONNECT_ACTION" broadcast reaches the receiver.